On the goods management tab, pulling to refresh while a page is already loading starts an overlapping request. Also, if a refresh returns an empty first page, the old items stay on screen beside the empty message. Refresh should ignore overlapping pulls and show an empty list when page 1 is empty.

Right now `onRefresh` sets `mPageNo` to 1 and calls `sendgetShopItemList()` with no guard. If a load-more or earlier refresh is still in flight, a second request goes out. The responses can then land in either order and mix pages. The fragment already has an `mIsLoading` flag, probably used by the load-more path. So at the top of `onRefresh` I check it: if a load is running, I stop the spinner with `swipe.setRefreshing(false)` and return. Otherwise I set the flag and go on. I still need to confirm the flag is cleared on every success and failure path, or refresh will lock up.

In the empty-response branch with `mPageNo == 1`, stale rows from before the refresh stay in `mGoodList`. So I clear the list and call `notifyDataSetChanged` before `onDataError`. Because of that, `onDataError` now gets false for "rows on screen", which is right for an empty first page. Tests should cover a refresh during an active load (no second request, spinner stops) and a refresh returning an empty page 1 (list emptied, empty message shown).